Network calls are scattered across several differently located ApiClient classes (in util, net and common packages, with both request and post methods). This makes the HTTP layer hard to maintain and change. Every caller, including the store info loader, should go through one shared POST entry point.

Right now LoadStoreInfoTask builds a parameter map with act "storeview", the store id and photos "1". It sends the map through ApiClient.request from com.zalvedex.util. It turns a non-null JSONObject into a Shop with Gson, sets shop to null otherwise, and then sends message 2 to the activity's handler. Other callers import ApiClient from com.zalvedex.util, com.zalvedex.net or com.zalvedex.common, and RegionApi uses ApiClient.post instead of request. So there are several overlapping entry points, which is the real problem. I point every caller at DataProvider.doPost in com.zalvedex.utils and do not pick one of the old ApiClients to keep, because none of them is clearly the canonical one.

The call site changes only in its import, class name and method name. doPost has to take the same HashMap<String, String> and return a JSONObject, or null on failure. The existing null check in each caller depends on that null. Callers in files I haven't listed may still need the same update. After that, the old ApiClient classes can probably go. A test should check two cases with a stubbed doPost. A valid response fills activity.shop and sends message 2. A null response leaves shop null and still sends message 2.